The DietDayAdapter's error handling sends caught exception messages to com.facebook.imagepipeline.nativecode.b.F, an unclear helper inside a third-party image library. Failures should instead be logged through the app's own logging utility, matching the rest of the codebase, so errors are traceable and not tied to library internals.

Right now the bind logic in DietDayAdapter has two nested try/catch blocks. The inner one wraps setting the item tag and attaching a DietDayClickListener, and the outer one wraps everything. Both pass the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. That method's purpose is unclear, and it lives in an image-pipeline package that has nothing to do with this adapter. It is a poor place to route app errors.

I'll switch both catch blocks to AppLogger.debug from com.zaldeto.arccustomerapp.utils and add the import. The same swap is happening in other adapters, sheets and receivers, where b.F maps to debug and b.i0 maps to info. Keeping debug here matches that. The swallow-and-log behaviour stays, and the message still comes from getLocalizedMessage, which can be null, so AppLogger.debug probably needs a look to confirm it tolerates null. A test should check that an exception during binding is logged through AppLogger and does not crash.